Some older screens still drive the share sheet as if it were a PopupWindow. They call showAtLocation(parent, gravity, x, y) and setOnDismissListener with a PopupWindow.OnDismissListener, and those calls don't compile against SharePopup, which is an XPopup bottom sheet. SharePopup should accept both calls, so those screens can open it and learn when it closes.

SharePopup extends BottomPopupView. Today it is shown only through XPopup's builder, and it has no hook for callers to learn when it closes. The older screens expect the PopupWindow API. I could rewrite every caller to use XPopup.Builder and its callbacks, but adding the two PopupWindow-shaped entry points keeps those screens untouched. That matters most since other screens are being adjusted piecemeal at the same time.

showAtLocation will ignore gravity, x and y. The sheet is always a bottom popup, so it just does XPopup.Builder(parent.context).asCustom(this).show(). For dismissal I'll store a nullable PopupWindow.OnDismissListener and call it from an onDismiss override, after super.onDismiss(). Any screen that dims its window before showing probably restores it in that listener, so this callback is what undoes the dim. A test should check that the listener fires exactly once when the sheet is dismissed, whether by cancel or after sharing. It should also check that showing without a listener set doesn't crash.